Converting a video's audio to WAV for subtitle extraction does not produce what the speech recogniser needs. The channel-count argument currently given to FFmpeg is "-1", which is not a valid count, so the conversion probably fails or yields something other than 16 kHz mono PCM. Extraction should produce a mono WAV that the recogniser accepts. The coroutine classes involved should also use the standard Kotlin runtime helpers.

ConvertToWavCoroutine builds an FFmpeg argument list that writes into a temp file in the activity's cacheDir. The list holds -ar 16000, then -ac followed by "-1", then -c:a pcm_s16le, plus -y because createTempFile has already made the empty output file. The comment above "-1" only says the value goes to FFmpeg exactly as written, which explains nothing. A negative channel count is not a real layout. Per the class doc, FFmpeg failure makes the coroutine complete with null instead of a File, so extraction most likely stops there. The recogniser takes mono samples, so the value should be "1", with a comment giving that reason.

Alongside this, invokeSuspend calls AppInitStore.throwOnFailure, an unclear app-local helper. The sibling coroutines such as VttToSrtConverter, ExportProgressAction and ParseResolutionAction move to kotlin.ResultKt.throwOnFailure and a parameterised Function2<Object, Object, Object>. I'll make the same change here so the whole group is consistent, and I still need to check the files that aren't part of this set for other uses of AppInitStore. A test should assert that the argument list contains "-ac" followed by "1" next to "-ar" "16000" and "pcm_s16le". It should also check that a good input returns a non-null File holding single-channel audio.